A user who has already nominated someone for Thumbs Up Boss should, on opening that category again, see the result of their nomination: the category name, who they nominated (name and email), the line "You nominated <name> for", and each question with the answer they gave. This screen is not wired up or covered by any test today, so we cannot tell whether it works. If the user has made no nomination in the category, the server answers 404, and the screen should show the category but no nominee and no answers, and it must not crash.

The result screen is ThumbsUpBossEndActivity. When it is started with "nominated" set to true, onCreate fills the category name, award label and title from SharedDatabase.getCategoryName(). It loads the category icon. It then parses the categoryId extra with Integer.parseInt and asks RestService.getThumbsUpBossDetailsNominated for the existing nomination, and the reply arrives in onSuccess under NOMINATE_TEAM_MATE. For this to run under Robolectric, the activity has to compile against real R.id values and plain Glide. The callback has to be typed to NominationDetail so the reply can be read. SharedDatabase needs the category getters, and NominationDetail needs the fields the screen reads: nominated_user_name, nominated_user_email, nominated_user_img and the question list.

The tests go in NominationsTest next to the category-list tests. A small helper, openResult, signs in through DrawerTest.signIn and then writes "Thumbs Up Boss" under categoryName in SharedDatabase. That is what the gate saves before it opens this screen, and onCreate reads the title from there, so it must be set before the activity is built. The helper then builds the activity from ThumbsUpBossEndActivity.createIntent(context, "2", "", "", true). The id goes in as the string "2" because the activity parses it, and anything that does not parse would throw before the request is sent. I drive the real intent factory rather than filling extras by hand, so the test also checks the extra names the gate uses.

For the positive case, ben is signed in. The fake server probably has his nomination of Amy Tan in category 2, and I still need to check that fixture. The request is asynchronous, so I poll the main looper in short steps until the RecyclerView has an adapter and four row texts. Then I assert the category name, "Amy Tan", "amy@example.com", "You nominated Amy Tan for", and the two questions with their answers in order. The RecyclerView only lays out the rows that fit on screen, and the row texts are read from laid-out children, so a short default screen could cut the list. I give this test @Config(qualifiers = "h1600dp") so that every answer is bound.

For the negative case, amy has nominated no one there, and the server answers 404. Nothing changes on screen, so there is no condition to wait for. I idle the looper for a fixed 1500 ms so the failed reply has time to be delivered and handled. Then I check that the category name still shows, that tv_member_name is empty, and that the list has no adapter. This pins down that a 404 is handled quietly and does not leave a half-filled screen.

One thing has to stay in mind: the call that finishes ThumbsUpBossActivity is commented out because that class is not in the build yet, so nothing here covers back navigation. The tests pin down the displayed data, the ordering of questions and answers, and the 404 path. They do not cover the submit path, where "nominated" is false.